Several home and drama-search names don't say what they do. The home view model's hot-list loader is called `qiangPin`. The fragment's adapter for the "猜你喜欢" (guess you like) list is called `dayAdapter`. The search entry point is `searchDrama2`. I want names that describe the hot list, the liked list and the drama search, so the code is easier to follow and maintain. Behaviour must not change.

In AsAllHomeListFragment, initView wires hotAdapter to topRv and an adapter named `dayAdapter` to bottomRv, both in 3-column grids. It then calls `viewModel.qiangPin`, which wraps `loadHotList()` and is documented as "正在热播" (now playing), and `getVideoList`, documented as "猜你喜欢" (guess you like). It submits each non-null result to its adapter. The names don't fit the content: `qiangPin` doesn't describe a hot list, and `dayAdapter` holds the guess-you-like list. So I'll rename them to `getHotList` and `likeAdapter`. On the search side, `searchDrama2` has no first version to set it apart from, so it becomes `searchDrama`.

This is a pure rename. The null-keeps-old-list handling, the empty-keyword toast and the posted ending of the searching state all stay untouched. Every caller has to follow: the fragment, DramaSearchActivity's search button and history-item click, and the KDoc on SearchDramaCallback that mentions the old name. I should search the project for any other references to the old names. The compiler will catch Kotlin callers, but not text in comments. A test only needs to confirm that both lists still load into their RecyclerViews and that tapping search or a history item still runs a search.